The layering package's LayerOverride class is being renamed to Override. Once it is, classes in that package that mark methods with @Override, such as NamePattern, stop compiling. The annotation name now seems to refer to the layering class, which is not an annotation. The rename should go through with the build intact, and every annotated method in NamePattern should still get the compiler's override check.

NamePattern marks resolve, isEmpty, getValue, getContext, getText, getView, toString and equals with a plain @Override. It implements Pattern, uses LayeringModel and PatternBaseException, and is probably in com.miretra.foundation.layering. If so, once a type named Override exists there, the simple name resolves to that package member ahead of the implicit java.lang import. Each of those annotations then points at a class that is not an annotation type, and compilation fails. Nothing about the methods themselves is wrong.

I will spell each annotation as java.lang.Override. That keeps the override checking exactly as it is and fixes the problem where it occurs. A single-type import of java.lang.Override would also win over the package type. But it would make the new layering Override unreachable by simple name in that file, and it is easy to lose when imports are tidied. Dropping the annotations would give up the check. Picking yet another class name undoes the rename that is wanted.

Every other class in the package that uses @Override needs the same treatment, including Grid, Row, Cell, Link, Container2, LayerKey, LayerFilter and ExpressionPattern. Callers of the renamed class, such as CellNode and CodeMapActions, need their references updated.

The real test is a clean build of the whole package. Each annotated method should also still be checked as an override of Pattern or Object.